The preference store's read methods carry numeric suffixes, `getString2` and `getInt2`, that tell callers nothing. The same kind of suffix shows up on other helpers too. Callers across the app should use plain, conventional names so the code reads clearly and new code is not tempted to copy the odd suffixes. Behaviour must stay the same.

In this file, the document path lookup first points `SwitchablePreferenceStore` at the "DRARONEX" preferences. It then reads the culture-specific key. If that is empty and the network is available, it falls back to the document URL from `checkVersionManager`. Finally it reads the bare key. Both reads go through `getString2`, which returns "" for a missing key. That is why the `TextUtils.isEmpty` checks work. The suffix has no meaning, since there is no other `getString` overload on the class to tell apart. So I am renaming it to `getString` rather than adding an alias, because an alias would keep two names for one method.

The rename is purely mechanical. It must reach every caller: this lookup, the operating-record reads, the VCI info reads in `DeviceUtils` and `DeviceInfoHandler`, and the `getInt2` callers. The same cleanup also takes in `putString2`, `getBondedDevices2`, `getDraronexVehiclesDirV2` and `start3`. Other callers probably exist, and a full build will catch any that are missed. A test should confirm that a missing key still reads as "", so the fallback order here stays as it is.